The ranking filter screen's observer still compiles against placeholder packages for the list adapter, the lambda base and Unit. It should use the real AndroidX and Kotlin types and the project's current function interface, so it builds and fits the rest of the code.

ZalveZoObserver extends Lambda and implements UnaryFunction. For id 0 it handles the loading flag, and for any other id it handles the list. Today it imports ListAdapter from a recycler package, Lambda from functionimpl and Unit from core, and it implements the function method as invoke. Other classes in the project are moving to androidx.recyclerview.widget.ListAdapter, lambdas.Lambda and kotlin.Unit. They also implement the UnaryFunction method under the name transform, as TimelineHeaderSelectionFunction now does. So this observer has to match, or it will not compile against the updated interface.

The fix is narrow. I repoint the three imports and rename invoke to transform. The body stays as it is and keeps returning Unit.INSTANCE, now the Kotlin one. I still need to check that whatever registers this observer calls transform rather than invoke. A useful test feeds id 0 and a non-zero id a value each and confirms that each branch runs and returns kotlin.Unit.INSTANCE.